In TVKPlayManager, the two places that handle the retry after a server-time mismatch read the server time and rand key through a needlessly parenthesized `(response).result`. This is noise that makes the retry blocks harder to read and review next to their explanatory comments. Clean these reads up to the plain form without changing what they assign or when.

In both vinfo response listeners, when `response.result.errCode` is 85, `extendedCode` is -3 and `tryCnt >= 0`, the code copies `serverTime` and `randKey` from the response into the shared `TVKCGICheckTime` fields. It then stamps `mElapsedRealTime` with `SystemClock.elapsedRealtime()` and sends the request again. The two copies wrap `response` in parentheses that do nothing, since there is no cast or operator-precedence reason for them. The condition line right above already uses the plain `response.result` form, so the same object is written two ways within a few lines.

I'm only dropping the parentheses, in both listeners, so they read the same. I'm not pulling the two blocks into a shared helper, because the surrounding comments say the resends differ in where previd and flowId come from. Also, the first listener counts the resent answer against `tryCnt`. The order stays as it is: fields first, then the timestamp, then the resend. Since the behavior doesn't change, a test only needs to confirm that a mismatch response still updates the three `TVKCGICheckTime` values before the repeated request goes out.